The make-offer step screens no longer compile against the updated shared APIs. The view model's error check, the error layout's parameters, and the search-list screen's key argument have all been renamed. These screens need updating so the offer flow builds again, with the same error behaviour for users.

VoucherViewContent currently calls viewModel.isError() as a function. It passes the error data to ErrorLayout as errorData. For a sold ad it builds GlobalScreens.SearchList with searchId = SearchKey.SEARCH_ID_BAP_COMMON. Those names are changing to an isError property, an errorCodeData parameter and a searchKey parameter. The shipping provider, buyer details, summary and bid steps, and the insurance terms item, need the same kind of edit, and the shipping step also renames onButtonClickListener to onButtonClick. Other call sites probably still need a look.

This is a rename, not a behaviour change. I keep the logic where it is. hideNextButtonAndProgressBar still runs on every composition while the error holds. AD_IS_SOLD still routes to the unfiltered common search list and every other error closes. Compiling is the main check. A UI test could pin down that AD_IS_SOLD navigates to the search list and other codes invoke onClosePressed.